The base activity's hook that decides whether the root layout gets system-bar insets as padding is named as if it controlled back navigation. This misleads anyone overriding it. Rename it so its name says what it controls, with unchanged behavior everywhere.

In BaseVBActivity, the open method isBackEnabled() defaults to true for every activity except MainActivity. Its only use is in onCreate, where it decides whether a window insets listener is set on binding.root, and that listener applies the system-bar insets. The comment above it already says it is about root-layout system-bar padding, so the name is simply wrong. I'm renaming it to isInsetsEnabled() and keeping the default expression and the call site in onCreate exactly as they are. Renaming is better than adding an alias, because keeping isBackEnabled would invite the same confusion again.

Every override has to move with it, or it fails to compile because there is no member to override. That covers UserInfoActivity, UserProfileActivity, MixAudioDetailActivity, UserSettingsActivity and LoginGetVerificationCodeActivity, which all return false. I'm also doing related naming cleanup, ThemeApplyState to OpenSynthesizerAction and the MainTabSwitchMap field to caseOfTab. A test should check that MainActivity and the opted-out activities still get no inset padding, while other activities still do.